The topic message card list shows the wrong things when it has no header. Progress updates and lookups by message id land on the wrong row, and the first message maps onto the placeholder row. The empty view also adds a row even when messages are present. The info line has its own bug: when a message has a separate display time, the relative time still comes from the creation time. Positions in the list should line up with the messages they show, with or without a header. The empty view should count only when the list is empty, and the info text should use the time that was chosen.

Without a header, the adapter puts the first message at position 0, the placeholder at position 1, and the rest of the messages after it. getMessageAt does not follow that layout. With no header it uses the position directly as the index. So position 2 reads message 2, and message 1 is reached only at the placeholder position 1. They return i + 1 with no header, so the first message's row comes out as 1, which is the placeholder. The doc comment on updateMessage even admits its offset differs from getMessageAt. A notify on that position refreshes the wrong row.

I want one mapping used in both directions. With a header, the header and the placeholder take positions 0 and 1, so the offset stays 2 everywhere. With no header, message index 0 maps to position 0 and index i ≥ 1 maps to i + 1. In reverse, getMessageAt subtracts 1 only when the position is past 1. I could instead move the placeholder in front so the offset is always 1. But the placeholder at position 1 is what getItemCount's comment and probably the view-type logic assume, so I would rather fit the index math to the layout than move the layout. Both return sites and getMessageAt change together, and the two doc comments get rewritten to state the new rule.

Some edge cases stay as they are. Position 1 without a header still falls through to messages.get(1). Whether any caller asks getMessageAt for the placeholder position still needs a look, probably in the view-type code. With a header, positions 0 and 1 still go negative and reach the list unchecked, as the comment says. The bounds check against messages.size() and the -1 return for no match or a null list are the same as before.

getItemCount adds a row for the empty view whenever one is set, even with messages present. That gives an extra row that then goes through the message mapping. I limit it to getMessageCount() == 0 and update the comment. The example of 5 messages with header and footer still gives 8, because the empty view does not count there. Other code that counts rows may assume the empty view always takes a slot, such as the view-type switch or the footer position, and I need to check it.

In buildInfoText, the condition picks show_create_time when it is non-negative and create_time otherwise, but the format call always uses create_time. So a message with its own display time shows its creation time. I pull the chosen value into a long, test it for > 0, and format that value times 1000. A long covers the field whether it is an int or a long. The rest of the join logic is unchanged. A show_create_time of 0 still selects 0 and gives empty time text, which matches the comment that time shows when show_create_time is positive.

Tests should cover the round trip without a header. For every message index, the position from updateMessage and from the id lookup should give back the same message through getMessageAt, including index 0 → 0 and index 1 → 2. With a header, index i should map to i + 2. getItemCount should leave out the empty view when messages exist and include it when the list is empty. For buildInfoText, when show_create_time differs from create_time, the text should come from show_create_time, and a zero chosen value with floor 0 should give an empty string.